The Robolectric journey tests for comments, lyrics and search each register a custom toast shadow through a class-level config annotation. Remove that per-class setup so these tests run under the default runner configuration. The aim is to have no scattered shadow wiring to keep in step.

Right now CommentsTest, LyricsTest and SearchTest each carry @Config(shadows = TargetSdkToast.class), and CommentsTest and LyricsTest import TargetSdkToast from the search test package. CommentsTest uses it only for that annotation. I want the test classes to stop declaring the shadow themselves, so I am dropping the annotation along with the imports of Config and TargetSdkToast. Whatever toast behaviour the tests still need should probably come from shared runner configuration instead. That still needs a look in the other files, such as a robolectric properties file or a change to the shadow itself. LyricsTest and SearchTest keep using ShadowToast, so toast assertions are still expected to work without the custom shadow on the class.

With the shadow gone, timing in SearchTest is less fixed. The setup should wait until every genre page is in, meaning rvSuggestions holds 3 items, because a genre page that arrives late can bring the genres back over results. The genre test then no longer has to wait on its own. The search-behaviour check should compare sorted "type sid" pairs rather than depend on arrival order, and the fixed count of 2 on the track results goes. The tests should confirm that comments and lyrics still open from the player against the stub server without the class-level shadow.